In the completed events list, a date range arriving from a broadcast is lost once the user scrolls or pulls to refresh. The first load uses the broadcast's dates, but every infinite-scroll page and every swipe refresh goes back to the screen's default dates. The result is a mix of pages from different ranges, or a refresh that quietly drops the filter. Paging and refreshing should keep using whatever date range the list was last loaded with. Also, a network error during paging should not show the empty-state view over events that are already on screen.

Right now the fragment builds local `startDate` and `endDate` strings from the `startYear`/`startMonth`/`startDay` and end fields. The existing comment notes that month and day are not zero-padded, so both defaults read "2017-0-1". The scroll listener's `loadEvents("", startDate, endDate, useFilterDate)` and the `onRefresh` callback capture those locals, so they always send the defaults. When `loadEvents` is called from elsewhere with other dates, such as from a broadcast, that call gets the right range. The next page or refresh then goes back to the captured values. The comment even says so: scroll and swipe loads never send the broadcast's dates.

The simplest fix is for `loadEvents` to remember the range it was last called with, and for the scroll and refresh callbacks to read that instead of the captured locals. I'll add two fields for the current start and end date and assign them at the top of `loadEvents`. Every path, whether the initial load, a broadcast, paging or a refresh, then updates or reuses the same state. I could instead rewrite the locals from the broadcast receiver, but anonymous classes can't see reassigned locals, and the receiver may not be the only caller. Storing the dates inside `loadEvents` covers every caller without my having to find each one. I'm leaving the unpadded date format alone because that is a separate issue. I'll update the comment to say that scroll and swipe send the last load's dates. `useFilterDate` is still read from the field, so that behaviour doesn't change. I should probably check that the initial load runs before a scroll can fire. Otherwise the fields would still be null.

In the error listener, `emptyLayout` is currently made visible on any failure. A failed next-page request would then cover a list that already has items. I'll show it only when `adapter.getItemCount()` is 0. A test should confirm two things: after a load with non-default dates, a scroll-triggered load and a refresh send those same dates; and an error with items present leaves `emptyLayout` hidden.